The share dialog can crash when the user closes it while its picture is still being decoded in the background. Once decoding finishes, the app tries to show the image in a dialog that no longer exists. Dismissing the dialog early should never crash the app.

Right now the base64 picture is decoded on a cached thread pool, and then `activity!!.runOnUiThread` loads the bytes through `ImageLoader.with(this@YDLShareDialog)` into `view!!.findViewById(R.id.img_pic)`. Decoding takes time. If the dialog is dismissed or detached in the meantime, `view` is null by the time the UI callback runs. The `!!` then throws, and loading into a fragment that is no longer attached may fail too. So inside the callback I read `view` once into a local. If the fragment is no longer `isAdded` or the view is null, I return early.

I considered cancelling the executor task on destroy. But the pool is created inline and no handle is kept, so the early return is the smallest fix. `activity!!` is still dereferenced on the background thread, so a detach before that point could also throw; that probably needs a separate look. A test should dismiss the dialog before decoding finishes and assert there is no crash and no image load.